The test helper that launches the audiobook player booklet can start it and inspect its chrome, but it cannot drive the bookmark and last-position features end to end. Tests need to close the player cleanly between cases so the next launch starts fresh, and to reopen it to check what was persisted. They also need to press buttons whose action blocks in a modal dialog, tap rows and tooltips, and pick items from the header Menu. Finally they need a sample title whose audio is only partly present, to exercise positions beyond the available audio.

StandIn already offers launching, waiting, finding components by test id and reading the title label. It has nothing to tear a booklet down, so each test would leak the foreground booklet and frame into the next. The new bookmark and LPH tests close after each case and relaunch mid-test to check persistence. So I want a close that takes Framework's foreground booklet and frame and, on the event thread via invokeAndWait, stops and destroys the booklet and disposes the frame. Either may be null, for example when a launch failed.

The existing click helper probably runs synchronously. That hangs when the action opens a modal confirmation, as with the second Add Bookmark in the same second. So press uses invokeLater with doClick, and the test then waits for the dialog. Rows and the bookmark tooltip react to gesture listeners rather than button actions, so tap dispatches a pressed and a released BUTTON1 MouseEvent at given coordinates, also later on the EDT. menuItem clicks "chrome.menu", waits until the item's test id resolves, and returns it.

For the "not yet available" remote-position case I need a partly present file. halfBuffered truncates the sample's last 204800 bytes in place. Going by its comment, that leaves 0 to 10:00 of the title available, though this depends on the sample's encoding, which still needs a look. Because it mutates the sample, the test calls newHome first. Tests should pin down that the relaunch after close restores stored bookmarks and LPH, and that a remote position past the truncation is refused.